On the modify-password screen, the confirm action is wired to a separate OK button rather than the title bar's right-hand button. Users should be able to enter the old and new passwords and submit them with the right button in the header, which should be visible.

Right now the binding class looks up a view with id btn_ok and attaches the debouncing click listener that calls onMBtnOkClicked to it. Meanwhile it already binds mBtnRight from btn_right, and the activity's handler is annotated @OnClick(R.id.btn_right). So the binding and the annotation disagree about which view submits the form. I'll point the listener lookup at btn_right so the header button triggers onMBtnOkClicked, keeping the debouncing listener so repeated quick taps are still ignored. I'm not changing the annotation back to btn_ok, because the header button is the intended control.

The right button is probably hidden by default in the shared title layout. So initData in the activity also needs to make mBtnRight visible, which means importing View. Whether btn_ok still exists in the layout needs a look. The test helper modify in AccountTest should tap btn_right after typing both passwords. That pins down that the header button is what submits the change.